When the Socket.IO client unit's Connect function runs with an address that cannot form a URL (for example an IP address containing a space), the unit still fires its default output trigger, as though the connection succeeded. Downstream logic can't tell that the connect failed. A bad address should fire no trigger.

Today doConnect in SocketIOClientUnit calls connect() and then calls _unit.setDefaultOutputTrigger() no matter what connect() returned. The related code changes alongside this so that connect() returns a boolean, and I infer that it returns false when the configured address cannot be turned into a URL. So I gate the trigger on that result. I'm not adding a separate error trigger or an exception. The unit just stays silent, and that matches the wanted outcome. A short comment will record why. I don't yet know whether connect() can also return false for other failures, so I still need to check what false covers there.

The test in SocketIOClientUnitTest starts the harness with ipad set to "bad host", calls "conn", and asserts that the printed output contains no "trigger" text. That needs the assertFalse import.